The notice list adapter is still named AvisosAdapter2, and the "2" suffix makes it unclear which adapter is current. Both notice screens, Avisos and XAvisos, use it. The class should have a plain name. Both screens should keep showing notices exactly as they do now.

XAvisos imports app.adapter.AvisosAdapter2. After it builds the notice list, it creates the adapter with the activity, the avisos list and the ListView, then sets it on avisosList. Avisos does the same with its own list and listView. The adapter class is a BaseAdapter. Each row shows a title and an HTML description in a WebView, and a tap on the description is forwarded to the ListView as an item click. The "2" in the class name carries no meaning. I am renaming the class and its constructor to AvisosAdapter and moving the file to match. Only the name changes: the constructor arguments and how the adapter behaves stay the same.

Every place that references the old name has to be updated. In this file that means the import and the construction line. Avisos needs the same two edits. I still need to check whether anything else refers to AvisosAdapter2, and whether an AvisosAdapter class already exists in app.adapter that would clash. Nothing needs a new test. A clean compile, plus both notice screens still listing notices and handling taps, is enough to confirm it.